NoticeMessage, the parser for incoming notice messages, still relies on a shared helper library's DateUtil to stamp a message's receive time. It also reports its "message_show_notification" and "message_show_dialog" analytics events through com.umeng.a.f.a, a call whose name is unclear. The app is dropping that helper library, so this class has to build without it. The receive-time text should keep the "yyyy-MM-dd HH:mm" pattern, both events should keep their names and keep firing in the same situations, and the notification and dialog logic should not change.

Right now, parsing sets sendTime to the local System.currentTimeMillis() and builds timeFormat with DateUtil.format(sendTime, "yyyy-MM-dd HH:mm"). In the show path, the notification branch fires "message_show_notification" and the dialog branch fires "message_show_dialog", both through com.umeng.a.f.a with the application instance. The only reason to touch this file is its dependencies. The project now has its own com.melnodex.driver.common.TimeFormatter, whose format(long, String) renders a millisecond time with SimpleDateFormat under Locale.getDefault(). Switching to it is a drop-in replacement: same arguments, same pattern. I'd rather reuse that class than format inline here, because other call sites such as the order handler already use it. That keeps one place that decides how dates look.

For analytics, I'll use MobclickAgent.onEvent with the same context and the same event strings. Its intent is readable, and it doesn't hang on a name whose meaning is unclear. The showType bit tests, the first-start and background checks, and the dialog arguments all stay exactly as they are.

One thing still needs a look: whether DateUtil.format used the same locale and time zone handling. If it forced a specific locale, a device set to a locale with non-Latin digits could now produce different text. The pattern uses only numeric fields, so the risk is small. Other users of DateUtil in the project will probably need the same swap before the library can go.

A test should pin down that parsing a notice with a fixed clock gives a timeFormat matching "yyyy-MM-dd HH:mm" in the default zone. It should also check that each show branch reports the unchanged event name exactly once.